The after-call UI tests press buttons with performClick(), which skips touch dispatch, hit-testing and layout, so they can pass when a real tap would miss or be swallowed. The tests should drive the screen the way a user's tap would, for a more faithful check.

In this test, the call-back and open-app buttons on the AfterCallActivity are triggered with performClick(), so the click listener runs directly. A button that is mis-sized, covered, or has its touch events taken by a parent would still pass. The sibling tests for reminders and the after-call pages are moving to a shared tap helper on Host, and this file should do the same so every after-call test goes through one path. The calls here become Host.tap on the callButton and openAppButton views.

Real touch dispatch needs laid-out views. The other test classes add native graphics mode, and the Call helpers now pass 100 to Host.idle. This class probably needs the same annotation, which I still need to check. The assertions stay as they are: a DIAL intent with the tel: number, then SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set.